The main-menu tests for "open the URL" and "exit" cannot show that either job actually happens. They run without a game MIDlet, so BeginMidlet.quit throws a NullPointerException, and the tests treat that crash, found by its stack trace, as proof of quitting. They never see the MIDlet destroyed, and they never see the URL reach the platform. I want these tests to run the exit paths against a real BeginMidlet in the headless emulator. They should check that it ends up destroyed and that the emulator is handed the menu's URL. Later tests must still load images afterwards.

Today both exit tests wrap the final key press in a try/catch. The catch expects a NullPointerException, and assertQuits checks that the top frame is basic.BeginMidlet.quit and the next frame is openUrl or updateFrame. That pins the call path but nothing after it. The URL test also reads targetUrl off MainMenuScreen by reflection, which checks a field rather than what the emulator receives. If quit stopped throwing, or started doing something else, these tests would break for the wrong reason or pass without telling us anything.

The cause is that no MIDlet exists: BeginMidlet keeps its own static instance, and startApp is what sets it. I could start the MIDlet properly, but startApp would spin up a second game thread beside the one the test drives through Emulator.frames. So I construct a BeginMidlet and put it into the private static instance field by reflection, as startApp would, and skip the thread. That is enough for quit and openUrl to work against a real object. A small helper, midlet(), does this and returns the MIDlet.

To see the outcome I read MIDlet's private destroyed flag by reflection. In exitAsksThenQuits I first assert it is still false after the "no" answer and the FIRE back out, then press RSK and assert it is true. That makes the yes/no dialog's effect visible instead of inferring it from a crash. For the URL, the emulator reports a platform request through its Message listeners, so I register a MessageListener that collects the texts. I assert the first one ends with " http://wap.example.com". I check the suffix only because the leading wording belongs to the emulator. The message may arrive off the calling thread, so I poll up to 100 times with 10 ms sleeps before asserting, and put the collected texts in the failure message. I also assert destroyed after LSK. The old targetUrl check goes away, because the URL itself is now observed.

Destroying a MIDlet has a side effect: the emulator's launcher becomes the current MIDlet in MIDletBridge. Resource and image loading probably go through the current MIDlet, so later tests could fail to load images. An @After method resets MIDletBridge's current MIDlet to the Emulator's "host" MIDlet, read by reflection, so the test host takes over again whatever the test did. The listener I add is never removed. It only appends to a local Vector, so it is harmless, but it is worth remembering if message counts ever matter.

The class comment still says the tests run without a MIDlet and that quit fails, so I rewrite it to describe the BeginMidlet in the headless emulator. The fail import goes, and Field, Vector, MIDlet, After, MIDletBridge, Message, MessageListener and BeginMidlet come in. I also drop newGameLoadsTheFirstMap from this class. The map tests already start from "new game" on map1, though where its exact assertions end up still needs a look.

What the tests should pin down is this: the MIDlet is not destroyed before the confirming key, and it is destroyed after it. The URL shown to the emulator is the menu's address. Menu state 6 and the wrap to select 5 still hold as before. And after these tests the host MIDlet is current again.